The editor's preview playback feeds the selected range of a SoundFile to an AudioTrack as 16-bit samples. That path has to deliver exactly the bytes of the selection. Playing frames 10 to 20 of a tone should hand the track ten frames of 16-bit PCM, 20,480 bytes for 1024-sample frames, in little-endian order. Tests that count the data reaching the track need to see that exact amount.

Right now `play` pulls a short[] from `soundFile.range(startFrame, endFrame - startFrame)`. The feeder thread writes it with the short[] overload of `audioTrack.write`, in chunks of at most 4096 shorts, until `written` reaches `range.length` or `playing` goes false. Whatever listens on the track's output probably counts byte data, and the editor test expects ten frames to arrive as 10 × 1024 × 2 bytes. Writing shorts makes that path harder to observe in byte terms. I'd rather hand the track the exact PCM byte stream.

So I convert the range once, up front, into a byte[] twice its length. I do that through a `ByteBuffer` set to little-endian, viewed as a short buffer, because AudioTrack expects 16-bit PCM in native little-endian layout. The loop then writes bytes. I double the chunk to 8192 bytes so each write still carries 4096 samples. Counting `written` in bytes keeps offsets even, since the writes move whole samples. The early `break` on a non-positive count stays. The channel mask and buffer sizing are untouched. A test should check that the total bytes delivered equal the sample count times two.